The ticketing code does its parameter null checks through a separate `intrinsics.KotlinIntrinsics` helper instead of the Kotlin standard library's own `Intrinsics` class. All of these checks should go through the standard one, so the code stops relying on a duplicate helper and stays consistent across files.

Right now `applyStoredServiceKey` guards `context` and `serviceId` with `KotlinIntrinsics.checkNotNullParameter`, imported from `intrinsics`. The same pattern appears in `ServiceContextFetcher`, `PendingActionExecutor`, `ContractInvalidator`, `CardUpdater` and `TicketingCore`. `TicketingCore` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the real runtime is on the classpath. Keeping a second helper that mirrors `kotlin.jvm.internal.Intrinsics` just adds a dependency. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I won't write a local wrapper or inline the null checks. Call sites and argument order stay as they are, so callers see no change.

This has to happen in every file at once, including the `checkNotNull(core)` call in `TicketingCore.getInstance`, and probably in other users of `KotlinIntrinsics` that still need a look. Only after that can the old class be dropped. A test should pass null for `context` and for `serviceId` and assert that the standard parameter-null exception names the right parameter.